In the chat list adapter's gift-display code, the local variable holding the gift drawable resource is named `dMedal`. That name is unclear and has nothing to do with gifts, which makes the branch logic harder to read. Rename it so the code says what the value is, with behaviour unchanged.

In the gift section of the view-binding code, `item.giftId` is copied into a local called `dMedal`. That local decides the branch. When it is non-zero, it is used as a drawable resource: the tag is cleared and `setImageResource` is called. Otherwise, a non-empty `giftUrl` is recorded as the view's tag. The name is unclear, and "medal" suggests a different feature. Someone reading the comment about a non-zero giftId being a drawable resource then has to map it to an unrelated name. I'll rename the local to `giftRes`, which says it holds a resource id for the gift.

This is a purely local rename inside one block. Nothing outside this method refers to the variable, so nothing else has to change. I'm not renaming `item.giftId` itself, because that is a field other code probably uses, and this cleanup should stay contained. The three uses (the assignment, the non-zero check, and the `setImageResource` call) must all change together so the behaviour stays identical. No new test is needed beyond confirming the build and existing gift rendering: a non-zero id still wins over the URL.